The response handler in HotGroupsListActivity that builds the hot-groups list uses the local names jsonArray_1, jsonArray_2, jsonObject_1 and jsonObject_2. Those names do not say which belongs to the recommended groups and which to the user's own groups. The only hint is the Chinese comment above each declaration, so a reader has to keep matching numbers to comments. I want these locals renamed so each name says which section it holds. Runtime behaviour must not change, including the order of headers and items in groupList. The aim is to make this parsing code easier to read and safer to edit.

When the response succeeds, this code reads "recommendedList" and "myGroupList" from response.resultJson twice. The first pass reads them as JSONArray values and parses them with ImGroupBean.parseList. The second pass reads the same keys as JSONObject values and parses them with ImGroupBean.parseObject. Whenever a section is non-empty, a header bean goes into groupList first. The recommended header uses the app theme colour and the my-groups header uses gray. The parsed items follow, with the boolean flag false for recommended groups and true for the user's groups. The locals carrying all this are just numbered, and the suffix _1 or _2 is the only thing tying a variable to its section. That makes a swap easy to miss. For example, passing jsonArray_2 with false would look plausible.

The fix is a pure rename to recommendedArray, myGroupArray, recommendedObject and myGroupObject. Each name states both the section and the JSON type. The type part matters because the same key is read as an array and then as an object. Names like recommended and myGroups alone would collide or leave it unclear which read is which. I keep the existing comments and the explanatory block above the first pair of checks, so readers who rely on them lose nothing.

There is a larger cleanup the code seems to invite: merging the array and object passes, or pulling the header-plus-items pattern into a helper. I'm leaving that alone. The two passes may exist on purpose to cope with the server sending either shape. If both shapes were ever present, the current code would add headers twice. A helper would have to keep exactly that behaviour, and that is more than a readability change should risk. Whether the duplication is intended still needs a look with whoever owns the API.

Because all four variables are locals inside this callback, nothing outside the method needs to change. The one thing to verify is that every use site is updated and each new name goes into the right call: recommendedArray with parseList(…, false), myGroupArray with parseList(…, true), and the object versions in the same way. No new test is needed, since behaviour does not change. If a test for this response handling exists, it should keep passing and keep pinning the order of headers and items and the per-section flag.